The analytics singleton `Analytics2` has a name that says nothing about what it does. Every call site that sends screen and interaction events, including the reader's top book-info popup intro event, should refer to it by a name that describes its role. The events it sends and their parameters must not change.

In NReaderTopBookInfoPopView, the popup builds a HashMap when it shows the book intro. It puts "bid" from CampaignStore's campaign book id, using -1 when there is none, and sends "reader_book_intro" through Analytics2.INSTANCE.trackEvent. The problem is only the name. "Analytics2" is vague, and the same tracker is used across launch, library, discover, genre, reading-gift and reader-vote code. I will rename the class to ScreenEventTracker and update every reference. That includes the import here, this trackEvent call, the local variables typed as Analytics2 in LaunchTracker and LibraryAnalytics, and the LibraryAnalytics doc comment.

I am not keeping a deprecated Analytics2 alias, because that would leave two names for one singleton. It is a pure rename, so the event names, map keys and the -1 fallback for bid stay as they are. I still need to check the files not listed here for leftover Analytics2 references. A test should confirm that "reader_book_intro" still fires with "bid" set to -1 when there is no campaign book.